The reverse proxy server still calls older server-base method names. These are its listen-port setter, its enabled flag and its adapter registration. They are out of step with the lifecycle and listener API that the other proxy servers now use. The reverse proxy should start, enable interception and register its host rewriter through that same API, so it keeps building and behaving like its siblings.

Right now the standalone entry point of ReverseProxyServer sets targetHost and targetPort, then calls setListenPort(listenPort) and prints a started message. The constructor calls setEnabled(true) and registers an OriginalHostAdapter through addAdapter. The shared proxy API names the lifecycle start(int port), and listeners go in through addProxyListener. The SOCKS server's main already calls start(listenPort), and its delegate turns interception on with setInterceptEnabled. So I align the reverse proxy with these: start(listenPort), setInterceptEnabled(true), and addProxyListener for the rewriter. I am not inventing a local wrapper to keep the old names, because that would keep the split alive.

One thing to keep in mind is that start(int) may throw IOException, so main's signature or its handling probably needs a check. The start message should still print only after a successful bind. I also need to confirm that OriginalHostAdapter is a ProxyListener. A test should check that a constructed server has interception on and has the rewriter registered, and that starting on a free port leaves it listening on that port.